In the progress bar that fills a bitmap shape from the bottom up, the variable holding the number of empty rows above the fill is called `hPerHeight`. That name says nothing about what the value is, so the cropping conditions around it are hard to read and easy to get wrong. The same unclear name, along with `hPerHeight2` for the secondary band's top edge, also appears in the sibling drive progress bar. Both should use descriptive names so the drawing logic reads clearly. Behaviour must stay exactly the same.

In `ADBDriveProgressBar`, `onDraw` computes `effectiveHeight * (100 - progress) / 100`. The existing comment already says what this is: the count of empty rows from the top. It is the split point for two crops of `scaledBitmap`. The first crop takes the part below it and draws it at that y offset, and it is skipped at progress 0. Then `paint` gets a `#E5E5E5` SRC_IN filter, and a second crop takes the part above it at y 0, skipped at progress 100. The name `hPerHeight` hides all of this. I'm renaming it to `emptyHeight` because that is what the comments already call it.

This is a pure rename. The arithmetic, the guard conditions (`!= effectiveHeight`, `< effectiveHeight`, `!= 0`), the colour and the draw calls all stay the same. So the edge cases at 0 and 100 behave exactly as they do now. I'm also updating both comments that mention the old name, so they match the code.

`DriveProgressBar` uses the same pattern and needs the same change. There, `hPerHeight` becomes `emptyHeight`, including inside its log string. `hPerHeight2`, the top of the secondary-progress band, becomes `bandTop`. That name fits its comment: the band runs from that row down to the empty height. I'm leaving the band guard `bandTop >= 0 && emptyHeight > bandTop && emptyHeight <= totalHeight` untouched. No new test should be needed. If one exists or gets added, it should confirm that the drawn output at progress 0, 40 and 100 is unchanged.